The message class in the racing engine's message system is called Message2. The name is confusing, because there is no second kind of message alongside it. It also leaks into every scene, game mode and handler signature that deals with messages. The type should go by a plain, natural name everywhere it is used, with no change in how messages behave or are routed.

Right now BaseScene overrides Scene.onMessage taking a Message2, checks message.type to route to handleDefault, handleSpecial or handleOther, and subclasses such as GameScene and SelectMotoScene override those hooks with the same parameter type. The "2" suffix carries no meaning. Because Scene, SceneView, SceneSwitcher, GameMode, BaseGameMode, RacingGameLoader and MotoEntity all name the type directly, a rename has to reach every one of them at once, or the overrides stop matching and the build breaks.

I'm doing a straight rename rather than a subclass or alias, because Java has no type aliases and a subclass would leave two names in circulation. The factory calls createEvent and createEventWithData keep their names. The data and type fields also keep their names. So routing on type 2 and type 4 stays exactly as it is. No runtime test is needed, since this is a compile-level change. Compiling the whole project is the check that every override and import now agrees. Any remaining references in files I haven't touched still need a search.